In the settings screen, each update-log entry should show its name and time on one line and the log text on the next, but the line break is lost and everything runs together. Separately, the settings VIP flag should always match the user's actual VIP status.

The update-log section builds one `BlockTitleInfo` per entry from `GlobeSetting.CONFIG_LOG`, joining name, time and log with a plain "\n". Titles in these blocks are rendered as HTML, and HTML collapses a newline into whitespace, so the break never shows. Rather than changing how titles render, which would affect every block title, I will join with "<br>" and note in the comment that titles are HTML. The existing rules stay: `getString` still throws if an entry lacks name, time or log, and a missing or empty array still adds only the heading. One catch is that log text is now read as HTML, so markup characters in the config are interpreted. A test should check that the rendered row text for a log entry has a newline between the time and the log text.

`isVip` is currently a stored `var` with a private setter, defaulting to false. It can drift from the real state. I will make it a read-only property that reads `AdMgr.isVip()` on every access, so there is a single source of truth. Any code in this class that assigns `isVip` has to go, and callers elsewhere probably only read it, though that still needs a check.